Each time the background service is started it registers another receiver for screen-on and time-tick broadcasts, so the handlers pile up, run more than once per event, and can never be unregistered. Its notifications also pass a priority outside the valid range and add the default sound flag, which overrides the app's custom sound. One receiver per service, a valid maximum priority and the custom sound are wanted.

The start path of ApplicationService builds an IntentFilter for ACTION_SCREEN_ON and ACTION_TIME_TICK, then creates a local NotifiesReceiver and registers it. Because the reference is local, every further start adds another live receiver that nothing holds. Each broadcast then fans out to all of them, and none can be unregistered. I keep the receiver in an instance field and register only when that field is null. That gives one registration per service object. A fresh instance after the service is destroyed starts with null and registers its own. Whether onDestroy unregisters the field still needs a look, since it now has a handle to release.

The notification builder calls setPriority(8). That lies outside the range the priority constants define, so I use NotificationCompat.PRIORITY_MAX, which says "highest" on purpose. The code also ORs Notification.DEFAULT_SOUND into defaults after setSound(path). The default flag takes precedence, so the custom sound is ignored. I drop it and keep DEFAULT_VIBRATE, the lights and the LED settings as they are. The same two fixes belong in Pushnotificationlol, PushNotificationZakati and PushNotificationKhomsi, which build notifications the same way. A test should start the service several times and check that a single receiver handles each broadcast. It should also check that the built notification carries the custom sound URI without DEFAULT_SOUND in its defaults.